The AuthenticationResponse callbacks are called a(), b(), c() and d(). Readers have to trace every implementation or lean on comments to learn which one means failure, success, cancellation or a missing step. This makes the sign-in and upload flows easy to misread. The callbacks need descriptive names across all implementations and callers.

In TopEventAuthCallback, only b() restarts the chain by calling BluefireCloudService.sendTopEventFile(task.context). The other three callbacks just log. The log messages already say what each one means: a() is onAuthFailed, c() is onAuthCanceled, and d() is onAuthStepMissing. The class comment also has to explain that b() is the success case. I'll rename the four methods to onAuthFailed, onAuthSuccess, onAuthCancelled and onAuthStepMissing so the names match what the logs and comments already say. Adding named wrappers that delegate to a()..d() would leave two vocabularies in place, so I'm not doing that. Behaviour stays exactly the same. The success callback still resends, and the others still log the same text.

The rename has to land in the AuthenticationResponse interface and in every implementation at once. That includes GeneralInfoAuthResponse, AuthResponseForwarder, the single sign-in responses, LibraryLoginResponse and AuthResultResponse. It also covers callers such as AuthSuccessRunnable.run(), which invokes response.b(). Comments that mention a()..d() need the same rename. I still need to check other call sites, since App.a and RMUtils.a() are unrelated methods named a() and must not be renamed. The build should pin this down: any missed implementation fails to compile against the interface. A test can confirm that only onAuthSuccess triggers sendTopEventFile.